Several static fields on ThisApplication have names that say nothing about their role, such as pendingText, isReady, isBusy and the numbered asset and track fields. Readers of the thumbnail, index-cache and download code have to guess what they hold. They should be renamed to describe their actual meaning, with no change in behaviour.

In MusicProActivity, a row whose songId is in [0, 1000000) loads its thumbnail from ThisApplication.pendingText concatenated with the id. Otherwise it uses song.thumbUrl when that is not empty. MainActivity builds dialog and list thumbnails the same way and resets pendingText to null on disconnect. So the field is really a thumbnail URL prefix, not pending text. Likewise, isReady records whether RemoteConnection reused the cached index, and isBusy records whether the player reports download support (message 42, arg1 == 1). I'm renaming them to thumbnailUrlPrefix, indexCached and downloadSupported rather than documenting the old names, because the comments already strain to explain them.

In this file only the comment and the one loadImage call need to change. The loadImage flags and the id range stay as they are. Every other reference also has to move, including the asset byte arrays and track lists renamed in ThisApplication, and the LaunchTest assertion on the no-song bytes. The existing launch test should still pass unchanged apart from the field name, which confirms that behaviour is the same.